Several test classes each carry their own private copy of the same depth-first helper that finds the first view of a given type in a view tree. The copies drift apart in naming and shape. The helper should live in one shared place that every test class can use, so it is written once and kept consistent.

UiControlsTest has a private static generic find(View, Class<T>). It returns v itself when v is an instance of the type. Otherwise, if v is a ViewGroup, it recurses through the children in order and returns the first non-null hit, or null. ReaderActivityTest, LocalBooksTest, ScreensTest, StorePagesTest, BackupAndLogJobsTest and SearchAndUpdateJobsTest each carry a near-identical copy. Some name the parameter cls or keep a local ViewGroup variable, but the logic is the same. NbsTestSupport is already the shared static-import hub for helpers like await, reset and startServer, so the natural fix is to move one public find there. It needs android.view.View and ViewGroup imports. Then each test drops its copy and adds a static import.

Behaviour must not change. It has to stay depth-first, include v itself, return the first match and return null when nothing matches. Existing tests that call find should pass unchanged. In ScreensTest the doc comment "The first view of type cls under v" sits above the copy and should go with it, not be left orphaned. Now-unused View and ViewGroup imports in the test files probably need a look. StorePagesTest still uses ViewGroup in collect.